SnapUpListFragment is harder to read than it needs to be. It refers to the rank list presenter interface and its implementation by their fully qualified package names at the field and in createPresenter. Several view getters store the activity's view in a throwaway local variable and then return it. I want this class tidied so it reads like the rest of the fragment code: short type names and getters that simply hand back the activity's view. Behaviour must not change. The fragment should still build the same presenter and return the same views.

Right now the presenter field is declared as com.cymebex.shoppingguide.page.rank.presenter.ListPresenter. createPresenter builds it with the fully qualified ListPresenterImpl, passing this. Neither type is imported, even though the file already imports other com.cymebex.shoppingguide classes such as BaseFragment and BetterRecyclerView. I'll add imports for ListPresenter and ListPresenterImpl and use the short names. I need to check that no other class named ListPresenter is already imported or declared nearby. A clash of that kind would be the only good reason the long name was spelled out. If there is one in this file or among its single-type imports, the import fails to compile and I'll know at once. Otherwise the import resolves to the same type and nothing changes.

The getters getCurrentNumView, getFloatButtonLayout, getFloatNumLayout, getTotalNumView and getFloatToTopLayout each pull a view from the SnapUpNewActivity field into a local (tv, rl, ll) and return it the next line. The local adds nothing, so each body becomes one return of the activity call. I'll keep the null behaviour as it is. If activity is null the call still throws where it did before, and if the activity returns null the getter still passes that on. Adding null guards here would be a behaviour change, which this cleanup is not meant to make.

Nothing outside the class should need to change, because the signatures and return types stay the same. A test needs to pin down only two things. After createPresenter the presenter is a ListPresenterImpl. Each getter returns the same instance the activity gives back. A compile plus a quick run of the snap-up screen should confirm both.